The POS invoicing screen calls methods on the invoice and line-item models by names that no longer match how those models are now defined. The "view bill and print" action passes the invoice id under an old accessor name. Cart totals and the customer display read each line's per-unit amount under an old name. The four pre-print checks on a bill use names that do not say what they test. The screen should compile against the current model API and keep its behaviour: the same id handed to the bill viewer, the same per-line totals, and the same checks and error toasts.

Today the screen reads `currentInvoice.getId()` when it opens `ViewBillActivity` with `print` set to true. It sums cart lines as `item.getAmountWithTax() * qty`, rounding each line to two places before adding. It computes the displayed line amount the same way, and it gates printing on `isPrintDataInvalid`, `isPrintParamInvalid`, `isDataInvalid` and `isDueDateInvalid`. The models now expose these values under other names. The id accessor is `getRecordId`, and the per-unit value with tax is `getDiscountedRateWithTax`. The four bill checks are `isDetailsOversized`, `isProfileDetailOversized`, `isFormatDetailOversized` and `isPaymentsOversized`. I map each old call to its new name one to one. I keep the order of the checks and the toast each one raises.

I could add deprecated aliases on the models under the old names instead. But the same rename runs through `BillGenerator`, `GenerateBillActivity`, `Product`, `BillItemsFragment` and `InvoiceDocument`, all of which call `getDiscountedRateWithTax` for the line total. Keeping two names for one value would invite drift. The per-line rounding rule is spelled out in comments in several of those places, and all of them have to keep adding up to the same total. It is cleaner to point every caller at one accessor.

The risk is a wrong pairing. If `getDiscountedRateWithTax` is not the exact value `getAmountWithTax` used to return, then the cart total, the customer display and the printed bill totals would all shift together. The name suggests a discount is already applied per unit. I still need to confirm in `LineItem` that this matches the old result and that discounts are not counted twice. The same goes for the four checks. Their new names talk about oversized fields while the toasts talk about an invalid bill, an invalid print param, invalid data and an invalid date. I should confirm each method tests what its paired message describes.

A test should build a cart with fractional rates and quantities, for example 3 × 3.333 and 3 × 1.111. It should assert that the total is the sum of the per-line rounded amounts and that the display amount for one line matches. It should also cover each of the four bill conditions in turn, asserting that the right toast appears and printing stops. Finally, it should check that the print path sends the invoice's record id as `_id`.